In CList's info panel drawing, the local holding the selected entry is named `item2`. The name suggests a second item and tells a reader nothing about its role. It should be named so it is clearly the currently selected item, with rendering unchanged.

When both `m_showInfo` and `m_showArrow` are set, the drawing code clips to `m_infopos`. It fetches the element at `m_select` from `m_list` into a local called `item2`, then draws its `m_Name` at the panel origin. It draws its `m_Info` one `Info.CHAR_HEIGHT` lower, shifted by `m_rolloffset`. The trailing "2" implies a relationship to some other item, which is misleading here; the object is simply the selection. I'll rename it to `selItem`, because that says exactly where it comes from.

This is a pure rename inside one block, so the cast, the clip rectangle, the draw coordinates and the final clip reset to full screen all stay as they are. The variable's scope is limited to the `if` block, so there are no other references to update. I should check that `selItem` doesn't clash with another local in the enclosing method. No behavioural test is needed beyond confirming the name and info text still render in the same positions.